The session fields on AppConstants have misleading names. `sessionState` holds the user id, `userName` holds the token, `userToken` holds the phone, and `userId` holds the WeChat openid. Every reader has to remember this mapping, and mixing them up causes real bugs. The fields should be named after what they actually contain.

Today the launcher test fakes a fresh process by resetting `AppConstants.sessionState` to -1 and `userName` to "". It then checks that the splash path restores the saved user id into `sessionState`, the token into `userName`, and the phone into `userToken`. The values are right and only the names are wrong. The same shuffle appears in LoginActivity, PersonalLogoutListener, TestSupport and the TaskApiMiDong activities' save and restore code. The SpUtils keys and Bundle keys are already named sensibly ("userId", "token", "phone", "wxOpenid").

I'll rename the AppConstants fields to match those keys: `userId`, `token`, `phone` and `wxOpenid`. The one tricky part is that `userId` already exists as the openid string and now becomes the int id. Every old `userId` use has to move to `wxOpenid` first, or code will compile against the wrong type or assign the wrong value. After the rename, this test should still pin that a relaunch restores id, token and phone into the renamed fields. I still need to check the other, non-test users of these fields, probably request code that sends the token.